The creator's page reached from the life videos has a report action in its "more" menu, but nothing covers the path from that menu to a submitted report. The report screen lists reasons that toggle when tapped. A reason tapped a second time is meant to be cleared, and submitting with no reason chosen should give the toast "请选择举报理由" instead of sending. Once a reason is chosen again, the report should send, show "举报成功" and close the screen. This flow needs to be pinned down in the existing follow test class so a regression in the toggle or the submit check is caught.

The existing test class opens a creator's page through its `open` helper and checks only that following sticks when the page is opened again. The page also has a "more" button, `iv_more_b`, which opens a popup with a `view_report` entry. That entry starts `AnchorReportActivity`, where the reasons are added as children of `linReports` and the submit button is `tv_anchor_report`. The risk is in the toggle. If a second tap on a reason does not clear it, the empty-reason check never fires and a report goes out with a reason the user deselected.

I add a second test to the same class instead of a new file, because the signed-in setup and the `open` helper already live there. I widen the class comment to cover the report flow. The popup is only reachable through the shared `popup(page)` helper, and it appears after a delay, so I wait until `popup` succeeds rather than calling it once. The report screen is never really started under Robolectric, so I wait for `peekNextStartedActivity` to be non-null, then build the activity from the captured intent. The reasons probably load from the stubbed backend, so I also wait until the list has children before tapping any.

The test taps child 1 twice and submits. It then expects `lastToast()` to read "请选择举报理由", which pins down that the double tap cleared the choice and that the submit check noticed. Tapping child 1 once more and submitting must give "举报成功" and leave `report.isFinishing` true. I use index 1 rather than 0 so the test does not rely on the first row only, and this assumes the stub returns at least two reasons; that still needs a look. The test pulls in `lastToast`, `popup`, `AnchorReportActivity`, `ViewGroup` and `assertEquals`.